The Wo Store carrier payment handler (CpWoStorePay) is harder to read than it needs to be. Its fields and the cast in startPay spell out full package paths for the order, the SMS amount configuration and the CpWoStore model. It also keeps a "GK" prefix field whose only use builds a padded order-number string that is then thrown away. The class should read cleanly, with short type names and no dead state or discarded work. Order numbering, the payment channel tag and order submission must behave exactly as they do now.

In startPay, CpWoStorePay takes a CpWoStore from objs[0] and throws if it is null. It pulls the PayOrder from it and generates pcCpOrderNo, which it sets on the order with setOrderNo. It then sets the channel string "wo_storecp" and, if SdkConfig is enabled, calls submitOrder. Between setting the channel and the enabled check there is a bare statement: new StringBuffer(padWithZeros(prefix, 2)).append(pcCpOrderNo). Its result is never assigned, so it has no effect on the order. That expression is the only place the "GK" prefix field is read, so the field exists only to feed dead code. The fields woConfig, order and cpWoStore, and the cast of objs[0], use fully qualified names even though nothing else in the class seems to clash with those short names.

I will import PayOrder, SmsAmountsItem and CpWoStore and use their short names. I will delete the discarded StringBuffer expression and the prefix field along with it. I am not going to wire the prefixed string into setOrderNo or submitOrder instead. That would change the order number the server receives, and this task is about removing noise, not changing behaviour. One thing still needs a check: padWithZeros should have no side effects, since otherwise dropping the call would matter. If it has no other callers, it is probably dead too and can be looked at separately. The related cleanups elsewhere follow the same spirit. SdkHelper loses a needless temporary in its meta-data "int_" replacement, and GbInitTask passes initSdk its arguments directly instead of wrapping them in an explicit array.

Nothing here should be observable. A test should drive startPay with a CpWoStore whose order has no orderTime and assert three things. The order number set on the order is the generated pcCpOrderNo with no "GK" in front. The channel string is "wo_storecp". submitOrder receives the same number when SdkConfig is enabled. It should also keep the NullPointerException for a null CpWoStore.